VolumeControl still names its WavPlayer field volumeState and takes a parameter called serviceState, which misdescribes what it holds. Together with small leftover casts and redundant qualifiers around the audio classes, this makes the volume code harder to read. Clean it up without changing behaviour.

VolumeControl keeps a reference to the WavPlayer it drives, but the field is called volumeState and the constructor parameter serviceState. Neither name matches the type or its role, so every use reads as if it were some separate state object. The volume method clamps the level, stores it on the player's volume field, maps it linearly onto the AudioTrack min/max span, and sets both channels on the track through a needless local copy. I rename the field and parameter to player and call player.track.setStereoVolume directly. Clamping, mapping and the returned value stay as they are. The field is public, so any outside reference to volumeState probably needs updating too, and that still needs a check.

In the same spirit I drop the redundant work in WavPlayer and BufferedAudioTrack. There is the explicit header = null in the constructor, the float and long casts that getMaxVolume and skip do not need, and the fully qualified MODE_STATIC inside an AudioTrack subclass. A test should check that volume still clamps out-of-range levels and returns the clamped value stored on the player.